The store-tips request code calls its input `distribution`, even though the value is the shop notice posted as the "notice" field. Readers expect something about delivery, not notices. The parameter should be named after what it carries, so the model and its callers are easy to follow.

Right now `sendStoreTips` in the model takes a String called `distribution`. It posts it as "notice" next to the business user's token, and logs it with the URL. The name looks left over from another request and has nothing to do with notices. The behavior is fine; only the name misleads. So I rename the parameter to `notice` everywhere it appears: the field value, the log line, and the inline comment that describes it. The URL, the token lookup and the CallServer call stay exactly as they are.

The presenter's `sendStoreTips` has the same misnomer. It passes the value through and then stores it with `setTips` on success, so it should get the same rename to stay consistent. This belongs with a wider naming cleanup in the shop and product models. Since the rename is purely internal, a test only needs to pin down that the request still carries "notice" and "token" with unchanged values.